When the main screen is recreated while the user is a client, the chat tab can crash on late callbacks, because a fragment's context lookup throws once the fragment is detached. After a recreate, a live coach message should appear exactly once in the chat tab, and the messages badge should show it, without crashing.

Today `BaseFragment.mContext` is a getter over `requireContext()`, which throws once the fragment is no longer attached. Late callbacks probably still reach a fragment after its activity is recreated, such as live chat updates or broadcast handling. A fragment that was dropped in the recreate would then throw instead of finishing its work. I could make every caller null-check `context`, but `mContext` is used as non-null across subclasses, so guarding each call site would spread widely. Instead I capture the context in `onAttach` into a `lateinit` property with a private setter. Reading it before attach still fails, as it does now. One trade-off: a detached fragment now keeps a reference to its old context until the fragment itself is released.

That alone doesn't prevent duplicates. `MainActivity` also has to reuse the tabs the fragment manager restores, looked up by tag, instead of adding fresh ones. A test should recreate the activity, wait for the thread's subscription and first rows, and post "Live" as the coach. It should then expect the badge to read "1" and exactly one "Live" row.